The BeatBox class has leftover clutter that gets in the way of reading it and sets off compiler and IDE warnings. There are redundant casts on checkbox lookups, a clumsy float literal when the tempo is reset, and an unused field in the slider listener. Clean these up without changing any behaviour, so the code reads clearly and builds without the noise.

The checkbox lookups in the track-building loop and in the load routine cast the result of checkboxList.get(...) to JCheckBox. The list is probably already declared with JCheckBox as its element type, so the casts add nothing and only trigger "redundant cast" warnings. I still need to confirm that declaration before dropping them. If it turns out to be a raw list, taking the casts out would break compilation. The reset path calls setTempoFactor((float) 1.0). A plain 1.0f literal gives the same value with less noise. SliderListener also declares an int i field that stateChanged never uses, so I can delete it outright.

I'm choosing not to restructure the surrounding loops or the reset logic. The goal is tidiness, and behaviour has to stay identical. That includes the comment-documented interplay where setting the slider to 100 also fires the listener with the same factor. A shorter saved array will still throw inside the load loop and end in the error dialog. No new test is needed beyond the existing behaviour: building tracks from checked boxes, resetting the tempo to 1.0 with the slider at 100, and restoring all 256 checkboxes on load should all work as before.